The "opponent challenges, app user accepts on the Play tab, opponent joins the game" sequence is copied almost line for line into several online test classes, among them the notifications-history test and the online-game test. Each copy is slightly different, for example in color or rating. I want one shared way to set up an accepted challenge game, so that the flow is kept in one place and stays the same everywhere.

In this test class, acceptedGame posts a challenge through the challenge helper. It then finds the incoming-challenges RecyclerView on the app's activity, pushes until the opponent's row appears, and clicks that row's positive button. Next it pushes until Robolectric records a started activity for result, reads "gameId" from that intent, and has the opponent enter the game. OnlineGameTest does the same thing inline with black and rated options, and it returns the whole intent. I am moving the flow onto LoggedIn as a method that takes the opponent and a raw gameOptions JSON string and returns the game screen's intent. Returning the intent lets OnlineGameTest keep opening its activity from it, and here I only read gameId off it. Passing the options as JSON is simpler than adding typed parameters, because every caller builds different options.

The local challenge helper's color parameter was never passed by acceptedGame, so I am dropping it and keeping white. The helper is still used elsewhere in the file for plain challenges. The shared code needs the RecyclerView, View, R and shadowOf imports in the LoggedIn file. The existing tests are the check that must still pass: the accepted game must still yield a nonzero gameId and the opponent must enter that same game.